The battery information tab keeps following battery broadcasts after the user leaves it, and even after the main activity is destroyed. The receiver it registers is never released. This leaks the receiver, and hidden or dead views keep getting updated. The tab should follow battery changes only while it is showing. Once the user switches away or the activity ends, it should stop listening.

At present the battery tab, opened by clicking title 5 in the magicIndicator, registers a receiver. Its view (viewPager.current.H) then tracks every battery broadcast. The existing test already relies on that live tracking. Nothing ties the receiver's lifetime to the tab being visible or to the activity's lifecycle, so it probably outlives both. I want the tab to register when it is shown and unregister when another tab is selected. The activity's destroy path must also unregister it, because being destroyed while on the tab never triggers a tab switch. Handling only one of these two paths would still leak in the other. The tab code and the activity teardown probably both need a look to find where that hook belongs.

The test should pin down both paths. First, switch to tab 0 and send a new reading. The old view must keep the last value it showed: unplug icon, .15 and "15". Then return to tab 5 and take the fresh view. I need the ActivityController, not just the activity, so I can call destroy. After destroy, a reading of 60 must leave that view still showing 50. That also checks that reopening the tab picks up the current battery state rather than staying stale.